The app can tint its entry in the recent-apps screen from a colour it picks. When that colour has any transparency, the result is wrong: Android expects an opaque primary colour for a task description and may reject or misrender a translucent one. The colour applied should always come out fully opaque, keeping the same red, green and blue, so the recents header looks right whatever colour is passed in.

The window test in WindowTest already covers the ViewUtils helpers for the navigation bar colour, the light-bar flag that follows luminance, and keep-screen-on. Nothing there checks the task description colour. Android's ActivityManager.TaskDescription probably insists on an opaque primary colour, so a translucent input such as 0x80112233 has to lose its alpha before it reaches setTaskDescription. I want the ViewUtils helper to force alpha to 0xFF and leave the RGB bits alone, so 0x80112233 becomes 0xFF112233. I prefer that to rejecting the colour or leaving callers to sanitise it, because callers pass in theme-derived colours and should not need to know about this constraint. Applying the colour unchanged and hoping the platform copes is what causes the failure in the first place.

The test should call the helper on a Robolectric MainActivity with 0x80112233. Activity exposes no getter for the current description, so I read Activity's private mTaskDescription field by reflection and assert that its primary colour is 0xFF112233. That needs imports for Activity and ActivityManager, and the test method has to declare throws Exception for the reflective access. Separately, a themed-lookup test in another file now probes android.R.attr.color instead of colorError as its unset attribute, probably because colorError may no longer be reliably unset in that theme. That still needs a check.